In the week view of the calendar card, moving to the following weeks misbehaves. The new range starts on the last day already shown instead of the day after it, and the highlighted current day lands in the wrong cell. Paging forward should continue seamlessly, with the correct day marked.

In toAfterWeek, mCurrentCal is set to the Calendar held by item 13 of mGridViewAdapter, which is the last shown day. That is the adapter's own object, not a copy. So any later change to mCurrentCal also changes an item the adapter still holds. Worse, the next range starts on that same last day, which repeats it instead of moving on. I will clone the calendar and add one day with Calendar.DAY_OF_MONTH. That separates the two objects and makes the new range begin the day after. Adding a day through Calendar rolls over month and year ends correctly.

Where the days are built and matched against mCurrentCal, mIndex is set to j. Those cells come after firstSpace leading cells, so the real position is firstSpace + j. Without that offset the highlight shifts left whenever there are leading cells. A test should page forward across a month boundary. It should check that the first new day is the previous last day plus one, and that mIndex points at the cell holding mCurrentCal.